The cart repository no longer compiles against the API and utility code it depends on. Cart API calls now use different argument names: the product id, the selection flag and the list of product ids are all renamed. The order repository's direct-purchase flag has a new name. The stat-sending helper is now called through a holder object instead of as a bare top-level function. The cart repository needs to match these names so the module builds again. Cart patching, deletion, validation and popup stat reporting must behave exactly as before.

CartRepository calls into CartApi and OrderRepository, and it sends stats through a top-level send imported from util. It passes named arguments to CartApi. patchCartProduct gets productId and selected. patchCartProducts gets selected and cartProducts. deleteCartProducts gets cartProducts. After validation it sets OrderRepository.direct. The neighbouring code has moved on to new names, so these call sites no longer match their targets.

The fix is a rename at each call site. patchCartProduct now takes id and isSelected. patchCartProducts takes isSelected and productsIds, and deleteCartProducts takes productsIds. The repository already uses productsIds and isSelected for its own parameters, so the call sites end up reading more naturally. The flag on OrderRepository is now isDirect. The stat helper is reached as StatSender.send, so the import changes from util.send to util.StatSender. I could keep the old bare call by importing the member directly. Qualifying each call is clearer, though, and it keeps the import list honest about which object owns the function.

Everything else stays as it is. Each popup stat is still sent in its own coroutine launched from create(), so the dialog neither waits for the stat nor stops when a send fails. The URLs and params are unchanged: culturalPopupView, maxQuantityPopupView, minQuantityPopupView, notvalidItemPopupView, and the computed url in one branch. validateCartProducts is called positionally, so its call is not affected. Only the assignment that follows it changes. The updates to total, cartProductCount and selectedCartProductCount after patching also stay as they are.

CartApi now assigns CartRepository.jsonBody directly instead of calling setJsonBody. The repository probably needs a property it can write from outside under that name, or one with a public setter, and that still needs a look. The error-extension helpers getName and getValue read extra.name and extra.value. They are probably what the popup branches use for the option name and the limit, so I should check that those branches call them under these names.

Since the change is purely about names, the compiler is the main check. A test worth having would fake CartApi and confirm three things: patchCart forwards productId as the id and carries the selection and quantity through, patchCarts and deleteCarts forward the id list unchanged, and validation sets OrderRepository.isDirect to the value passed in. A second check would trigger a cultural or max-quantity error and confirm that StatSender.send receives the matching StatUrls entry, and that a send that throws does not stop the dialog.